The dispatch lambda that routes composable calls by case index is hard to follow. Its constructor takes parameters named obj, obj2 and zeroArgAction, and then stores them into fields called firstArg, thirdArg and secondArg, so a reader has to map one set of names onto the other. The invoke method also takes two parameters named obj and obj2, even though they are always the composer and the changed value. We want names that say what each value is, so the class can be read and reviewed without tracing every call site. Behaviour must stay exactly the same.

Right now DispatchLambda's constructor takes obj, obj2 and zeroArgAction. It assigns obj to firstArg, obj2 to thirdArg and zeroArgAction to secondArg. The Javadoc exists mostly to explain that mapping. In h(Object, Object), every case casts obj to p_2 as the composer and unboxes obj2 as an Integer, then passes firstArg, thirdArg and secondArg along to the target composable. The target is ActionKey, SettingsScreen, RestoreScreen, CustomFieldRow or EntryListScreen, and each call passes P.d_2.U(flags | 1). The generic names don't explain any of this, so the confusion lives in the naming, not the logic.

I'll name the constructor parameters after the fields they fill: firstArg, thirdArg, secondArg. The parameter order stays the same, so every caller keeps working without edits. The Javadoc can then drop the obj/obj2 explanation and keep only the note about the firstArg, thirdArg, secondArg order. One option is to reorder the parameters so they read first, second, third. I'm not doing that, because any caller passing positionally would silently swap values, and the comment says the cases rely on this order. For h, I'll rename the parameters to composerArg and changedArg, since that is how every case uses them.

The parameter names now shadow the fields, so each assignment in the constructor must use this. on the left, which it already does. A slip there would produce a self-assignment that still compiles, so I need to check those three lines carefully. The unused intValue() call stays as it is, and the switch, the casts and the default branch are unchanged. BackupScreenLambda's three-argument g gets the same treatment, with scopeArg, composerArg and changedArg, so the lambda classes share one naming style. Other lambda classes with obj/o parameters probably deserve a look too.

This is a rename only, so the existing behaviour should be pinned down. A test can build a DispatchLambda for each case index and check that the target receives firstArg, thirdArg and secondArg in the expected positions. That would catch any accidental field swap or self-assignment in the constructor.